The acceptance "done" tab fragment no longer builds against the current shared framework, UI library and pull-to-refresh library. The status-view helper, the collection utility and the fragment base class it depends on have been renamed or moved. The refresh listener and its callback parameter types now have readable names. The fragment needs to compile again and behave as before: the loading, failed and ok layouts switch the same way, pull-to-refresh keeps the list on screen, retry shows the full loading view, and an empty page still goes down the "no data" path.

Today this fragment imports a status helper, `LoadingStateHelper`, from the framework's component package, and uses `CollectionUtil` to check whether the page came back empty. It extends a `BaseFragment` from `com.soltatro.library.base.ui.fragment`. For pull-to-refresh it registers an anonymous `g_2` listener on the `SmartRefreshLayout`, whose callbacks take `b.g_2` and `b.j_2` parameters. Those names no longer resolve after the library and framework update, so the fragment fails to compile even though its logic is fine.

The fix is a mechanical move to the current names. The helper becomes `StatusViewHelper`, still built from the loading, failed and ok layouts and still overriding `onRetry`. The utility becomes `CollectionUtils`, and `isEmpty` is still called on `data.getList()`. `BaseFragment` now comes from `com.soltatro.library.ui.thread.fragment`. The listener becomes `SimpleMultiPurposeListener`, and its callbacks take `com.scwang.smartrefresh.layout.api.RefreshHeader` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. I write those two as fully qualified names inside the callbacks, as the old code did, so the import block changes only where the old imports break.

I could add compatibility aliases, for example thin subclasses named after the old types, and leave the fragments alone. But the sibling fragments (the not-yet-accepted tab, the bill browsing list, the new-house home page) are being moved to the same names right now. A shim would only keep two names alive for one thing. Renaming at each call site is clearer and keeps all the fragments consistent.

The risky part is the overridden callbacks. Each `@Override` has to match a method on the new listener exactly: the name and the parameter types of each `a`/`b` overload. The method names stay single letters, which is unclear, and `mRefreshLayout.o(false)` and `mRefreshLayout.a(...)` stay as they are. I still need to confirm that the new listener really declares `a(RefreshHeader, boolean)`, `a(RefreshLayout)`, `b(RefreshHeader, int, int)` and `b(RefreshLayout)`. Otherwise the code will compile against the wrong overloads or not at all. The behaviour inside the callbacks must not change. The finish callback resets the gif to `loading1`, the drag callback sets it to `loading`, the empty `a(RefreshLayout)` stays empty, and `b(RefreshLayout)` calls `loadData(2)`. `onRetry` keeps calling `loadData(1)`. The empty-page branch keeps calling `notifyFailed("00009999")` and returning early, so the adapter keeps its old rows.

Beyond the sibling fragments, I still need to find every other use of the old helper, utility, base class and listener names across the app. A remaining reference would break the build. I should also check that the relocated `BaseFragment` still provides the lifecycle hooks and ButterKnife binding this fragment relies on.

For testing, the first check is that the module compiles. After that, a fragment test should confirm four things. A pull-to-refresh gesture triggers `loadData(2)` and leaves the ok layout visible. Tapping retry on the failed layout triggers `loadData(1)` and shows the loading layout. A response with a null page, or an empty list, goes to `notifyFailed` with "00009999" and leaves the adapter unchanged. The gif switches between `loading` and `loading1` as the header is dragged and released.